In EContactsRes.getImgResource(), the local variable that holds the drawable resource ID is called sDrawable. The "s" prefix suggests a string, but the variable is an int. Elsewhere the class seems to use an "i" prefix for integer-like names such as iConLogo and iInsurance. The misleading name makes the method harder to read and invites mistakes when someone edits the switch. Please rename the variable so its prefix matches its integer type. The method's behaviour, including which drawable each logo maps to and the zero it returns for unmatched cases, must stay exactly the same.

getImgResource() declares a local int, sets it to 0, and then switches on iConLogo. Each case assigns an R.drawable ID: e911, text, paramedic, fireman, and so on through work for WorkPlan. The method returns that value. The sReg case breaks without assigning anything, so it returns 0, and so does any constant with no case. The comment above the method says iInsurance shares focus_color with iFocus_color, and the switch does exactly that.

The problem is only the name. The variable is sDrawable, and the "s" reads as "string". Anyone scanning the method could reasonably expect a drawable name or path, not a resource ID. Case labels in the same switch, such as iAir, iHotels and iSync, and the field iConLogo, use an "i" prefix, which probably signals integer-like values. So iDrawable is the name that matches the existing convention.

I'm doing a plain local rename, not something larger that the code might suggest, such as replacing the switch with a map from constants to drawables, or moving the drawable ID into the enum itself. Either of those would change structure and carry real risk of dropping a mapping or changing the 0 fallback. The request is about readability, and a rename keeps every case identical. Since the variable is local to the method, no caller, field or other file is affected, and nothing else needs to change.

The edge cases I need to watch are the ones where the name is not assigned at all. The sReg case must still break with the initial 0, so the initializer has to remain `= 0` under the new name. I need to catch every assignment, including iInsurance reusing focus_color, plus the final return. If I miss even one occurrence, the build fails, because sDrawable would be undeclared. Because of that, the compiler fully checks completeness. There is no risk of a silent half-rename in a local scope.

Behaviour should be byte-for-byte the same, so a test would pin down the mapping rather than the name. For a representative set of iConLogo values, getImgResource() should return the expected R.drawable ID. Both iInsurance and iFocus_color should return R.drawable.focus_color. sReg should return 0. If such a test already exists, it should pass unchanged. If not, a small parameterized check over all the constants would guard this method against future edits, which is the kind of edit this rename is meant to make safer to read.